On the apply-bill screen, delivery photos upload only when the screen is opened with exactly "jiaofu". Other delivery entry points whose tag starts with "jiaofu" show "照片上传中", but the photo never uploads. Also, when a delivery record is loaded for editing, its saved images appear but are not carried into what is submitted. Resubmitting can then lose photos the user already attached.

In both photo paths of ApplyBillActivity (the camera result and the picked-image result), the code checks `from.equals("jiesuan")` for requestLoadPic and `from.equals("jiaofu")` for requestLoadJFPic. Any other delivery variant skips both calls, yet the toast still shows and the grid adapter still refreshes. I'll change the delivery check to `from.startsWith("jiaofu")`, which covers every delivery mode without listing each one. Settlement stays an exact match. Separately, where QuaContent and QuaImgs are read back, `imgs` is split into imgList for display but never assigned to fileString. fileString is probably the image string that gets submitted and extended by each upload, so I'll seed it with `imgs`.

If QuaImgs is empty, fileString simply becomes empty. I still need to check how uploads append to fileString, so that a leading separator or duplicates don't appear. A test should open the screen in a delivery variant and confirm a photo uploads. It should also confirm that resubmitting a loaded record keeps its existing images.